The document screen, which hosts either a document's page grid or a shared document, needs a way for those fragments to set the screen's title and to show or hide a busy indicator in the title area while they work, for example while a PDF is made or pages load. Today the fragments have no such access, so the title can't follow a rename and there is no visible sign of background work. The activity's setup code is also hard to read because of cryptic short method calls, and it should read as plain support-library calls.

Right now the activity sets up the action bar with h().b(true) and h().a(true) and manages the fragment with f().a().a(R.id.fragment_container, currentFragment).a() and f().a(R.id.fragment_container). Those names are unclear. From how they are used they are probably the support action bar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled and the support fragment manager's beginTransaction, add, commit and findFragmentById, so I'll write them that way. The behaviour should stay the same: a fresh start creates either ShareDocFragment or DocumentFragment and adds it, and a restore looks up the existing one by container id. The exact call order in the two branches deserves a look when I'm done.

What's missing is a route from the fragments back to the screen's title. DocumentFragment keeps a title, lets the user rename it, and builds PDFs, so it needs to push a new title and mark the screen busy. I don't want each fragment reaching into getSupportActionBar() and findViewById on its own. Instead the activity gets a small inner TitleBar, held as a final field and handed out by getTitleBar(). It offers setTitle, which goes to the action bar, and showProgress and hideProgress, which switch R.id.doc_title_progress between VISIBLE and GONE. Being an inner class, it can use the activity's methods directly, which keeps it small.

For edge cases: doc_title_progress has to exist in doc_main, or whatever layout supplies it, or findViewById returns null and the show and hide calls crash. That layout still needs checking. The fragments should only call these while attached, because that is when the view is there. A test should show that setTitle changes the action bar title, that show and hide switch the view's visibility, and that after a rotation the same fragment is found again rather than a second one being added.